The web app bridge that game pages call through JavaScript no longer matches the rest of the app. It refers to chat and bookmark events, a preferences helper and deep-link parameter names under names the app does not define, so the build breaks. I want the bridge to compile again and keep doing what it does today. That means posting the events the chat view and bookmark code listen for, and opening Bingo, games, "my account" and safeplay links through the deep-link handler.

The bridge imports `EvalScriptEvent`, `SetBookmarkEvent` and `SetChatDefaultSizeEvent` from `app.chat` and `PreferencesHelper` from `app.services`. It also calls `DeepLinkHandler.handleLink` with named arguments `linkType` and `isSocialLink`. The chat events the app really defines are `SendChatMessageEvent` (it carries the script in `message`, which `ChatView` sends to the page) and `SetChatDefaultEvent`, both in `app.chat`. The bookmark event lives in `app.bookmarks`. The helper is `app.images.AppUtils`, and the handler's parameters are probably named `link` and `postLogin`. None of these references resolve.

I could rename every use site in the bridge body. I'd rather keep the body as it is and map the old names with import aliases: `SendChatMessageEvent as EvalScriptEvent`, `SetChatDefaultEvent as SetChatDefaultSizeEvent`, and `app.images.AppUtils as PreferencesHelper`. That keeps the edit small. The alias also matters because the file already imports `app.util.AppUtils`, and two plain `AppUtils` imports would clash. The named arguments in `launchBingo`, `launchGame` and the "safeplay" branch need the real parameter names. The "my account" call passes its arguments by position, so it needs no change.

I still need to check a few things. The bridge must only use members of `PreferencesHelper` that `app.images.AppUtils` actually has. Any bridge code that reads a field of the eval event must use `message`. Other bridges or helpers may import the same stale names and need the same fix.

A test should pin down four things. `launchBingo` asks the handler for "BINGO_APP" with `postLogin` false. `launchGame` passes the game name through the same way. Script evaluation posts a `SendChatMessageEvent` whose `message` equals the script. The bookmark the bridge posts arrives as `app.bookmarks.SetBookmarkEvent`, so that subscribers actually receive it.